The tests for fetching ringtones by category are clumsier than they need to be. Each test builds its JSON request body by hand, and the "unknown or missing category" test repeats the same call-and-check block twice, once per case. I want this test class tidied so each case reads in a line or two and the two no-rows cases share one set of assertions. Test behaviour should not change.

Today the test class has a private `ask` helper that wraps `api.getBankLoadDetail(body).execute().body()`, but every caller still builds its `JsonObject` by hand, and the two with a category call `addProperty("category_id", ...)` themselves. The setup noise is what repeats, not the call. In `unknownOrMissingCategoryGivesNoRows` the status and empty-data assertions are written out twice, once for category "9" and once for an empty body. I'll swap the helper round so it builds the body: a static `category(id)` that returns a `JsonObject` with `category_id` set. The API call then sits inline in each test, which keeps the actual request visible. For the no-rows test I'll loop over an array holding `category("9")` and a bare `new JsonObject()`, with the same `assertFalse(reply.status)` and `assertTrue(reply.data.isEmpty())` checks on each.

The missing-field case must stay a truly empty body, not `category("")` or a null value. That case checks that the server copes when `category_id` is absent entirely. The known-category test keeps its existing checks, including `data.size()` of 2. Nothing outside this test class needs to change.